Magic numbers are scattered through the map code and its neighbours. The screen size appears as literal 176 and 208, and stage checks compare against bare 2. Readers have to guess that 176 is the screen width and that stage index 2 is the third stage. Replace these literals with named values so that the meaning is clear and the screen size is stated in one place. Map scrolling, boss triggering, background drawing and the stage-specific image copy must behave exactly as they do now.

Right now Map tests `stage==2` in reload to copy the map into a mutable offscreen image. display returns early when `getStage()>2`, because BG_COLOR has only three entries, then fills a 176×208 rectangle. The scroll check stops forward moves when `x+15 >= map.getWidth()-176` and sets ended. It calls throwBoss once x passes `map.getWidth()-176*2`. Every one of these numbers means "screen width", "screen height" or "the third stage", and the same literals show up in GameScreen, SpecialEffect, Bot, Boss, Street and StartLogo. I'll use GameScreen.SCREEN_W and SCREEN_H for the dimensions and GameLogic.STAGE_3 (and STAGE_2 where GameScreen compares `> 1`) for the stages. That way each meaning has one name, and I avoid defining a private copy in every class. A Map-local constant would just spread duplicates around again.

The values have to stay identical: SCREEN_W must be 176, SCREEN_H must be 208, and STAGE_3 must be 2. Otherwise the bounds check and the BG_COLOR indexing guard change. The guard also depends on BG_COLOR still having exactly STAGE_3+1 entries, so I'll leave the comment tying the two together. The Chinese comment about `map.getWidth()-176` stays as it is. For tests, I want to pin these down: reload on the third stage still builds the offscreen copy, display draws nothing past that stage, the move that brings x+15 up to width minus one screen sets ended and returns false, and throwBoss fires only once x exceeds width minus two screens.